Shared helpers used across the PDF annotation and conversion code have opaque names: the logger is `k_2`, the assertion helper is `cn.norvavio.base.h.a_2` with methods `d` and `i`, and the page-rectangle type is `cn.norvavio.moffice.pdf.core.d.a_2`. Reading a call such as `a_2.d(traces)` tells a maintainer nothing, and two unrelated types share the name `a_2`. The ink tool and its neighbours should refer to these helpers by names that say what they are. Nothing about runtime behaviour should change.

InkLogic leans on three shared helpers whose names carry no meaning. Debug and error messages go through `k_2.b` and `k_2.d` with the "InkLogic" tag. Argument checks go through the fully qualified `cn.norvavio.base.h.a_2`, where `d` is applied to an object and `i` to a boolean. Page lookups return `cn.norvavio.moffice.pdf.core.d.a_2`, from which the code reads the page number field `a` and the rectangle accessor `a()`. A reader has to go into each class to learn that `d` is a not-null check, `i` is a true check, and the page type is a page rectangle record. The clash between `h.a_2` and `d.a_2` makes this worse.

The root problem is naming, not logic. So I am renaming the helpers project-wide and updating every caller. The logger becomes `Logger2`, and its `b` and `d` methods keep their names, so those call sites only change the class token. The assertion helper moves to `cn.norvavio.base.assertions.Asserts`, with `d` becoming `assertNotNull` and `i` becoming `assertTrue`, because those are the two uses the call sites make of it. The page type becomes `RectInfo`. That matches how `getPageInfoAt` and the local variable `rectInfo` already talk about it.

I considered keeping the old classes as thin forwarding shims so callers could migrate gradually. Java has no type aliases, though, and a shim would leave two names for each concept. The next reader would face the same confusion. Since the rename is mechanical and the compiler catches every missed reference, a single sweep is cleaner. I am leaving the inner field and accessor names on `RectInfo` (`a`, `a()`) alone for now. Renaming them widens the blast radius, and it can be done separately.

Behaviour must stay identical, so I am checking the spots where an assertion sits next to logic. `setEraserSize` asserts `size > 0` and then still falls back to 30 when `eraserSize < 1`. That pairing stays as is: only the assertion's name changes. `drawTraces`, `restoreGroup`, `drawDebugPath`, `drawPathBounds` and `drawDebugRect` keep their not-null checks in the same positions. `getPageCacheAt` keeps returning null after logging "getPageCache failed", and `initPenData` keeps bailing out on a null page cache. All log strings, including the "heigth" typo in the sketch pad message, stay byte-for-byte the same. I do not want log output to change under the cover of a rename.

The same identifiers appear well beyond this class. PDFAnnotationView imports the logger. SelectionGestureHandler imports both the logger and the page type, and uses the assertion helper in `clampDelta`. ConvertPermissionUtils uses the logger and asserts on the document in `checkPageSizeExceeded`. I am updating each of these alongside InkLogic. The sibling renames in those files, such as the annotation type enum, the hit result, the action classes and the file-existence helper, are part of the same sweep. Any remaining references elsewhere still need a project-wide search before I consider it done, including reflection, string-based lookups and ProGuard keep rules that might name the old classes.

For verification, the main guarantee is that the build compiles with no references to the old names left. Beyond that, a test should pin down that the renamed assertions keep their semantics. `assertNotNull` should still reject null the way `d` did, and `assertTrue` should still reject false the way `i` did. For InkLogic, a test can set the eraser size and confirm the fallback to 30 for sizes below 1. It can also confirm that `getPageCacheAt` returns null when the page lookup fails.